The job tests lay out RecyclerViews by hand in many places, each with its own width and height. In MainFrameJobTest the frame used is 480 by 3000, and other tests use 480×1600 or 1080×1920. Lists taller than the frame may leave rows unbound. Every test should lay out lists one consistent way, tall enough that all rows are bound.

Right now MainFrameJobTest's rows helper finds swipe_target in the fragment's view. It measures it at exactly 480 by 3000 and lays it out at the same size. AccountsJobTest, ForgotPasswordJobTest and CardVipAvatarJobTest repeat this at 480 by 1600. OnlineLearningJobsTest and CommonViewsJobsTest each have a private layOut that measures with (0, 0) and lays out at 1080 by 1920. JobKit.row already measures at 720 by 20000, which is tall enough to bind every row. The other sizes are arbitrary, so a tab whose list grows past its frame would probably lose rows off screen, and findViewHolderForAdapterPosition or getChildAt would then come back null.

I'll split row's measuring into a public JobKit.layOut that returns the list. row will call it, and every copy will call it too. This file's rows then becomes a one-line call, and the View import goes away. Other changed files and the ones not shown still need a check that no local copies remain. The width moves to 720, so rows whose content depends on width should be checked. The existing tab tests that tap rows by title should still pass.